Our map screens and their tests reach the Mapbox map through single-letter calls like g(), h(), o() and n(), plus bare numbers for camera and render modes. Nobody can tell what they do. We want readable Mapbox method names, with the same behaviour and assertions.

This test waits until `map.g().location` is set and then checks `map.g().enabled`. On the picker screen it also checks that `map.h()` holds exactly one marker whose `h()` sits at 36.25, 52.75. Going by how `ActivityMapPicker` uses them, `g()` is the location component, `h()` the marker list and a marker's `h()` its position. The activity, the other map tests and the `MapTests` helpers use the same opaque forms. So I am moving them all to `getLocationComponent`, `getMarkers`, `getPosition`, `getStyle`, `getProjection` and `getMapAsync` in one pass, not putting local wrappers over the letters. Wrappers would just hide the same confusion.

In the activity, the literals 24 and 4 become `CameraMode.TRACKING` and `RenderMode.COMPASS`. I should confirm those constants match the old values, or the tracking behaviour changes quietly. The `location` and `enabled` fields that the tests read on the component probably still exist as they are, but that needs a look. The tests should pin down the same things as before: the camera lands on the fix with zoom 14 for the picker and 20 otherwise, the component is enabled, and the marker sits at the fix.